When a mixed-arithmetic question has a negative answer, one of the wrong choices sometimes turns out to be the correct answer, so the question shows the same value twice. A learner who picks the "wrong" copy is marked incorrect for giving the right number. Each question should always offer one correct choice and three distractors that differ from it. Negative distractors should still appear when the answer is negative, so the answer does not stand out as the only negative option. The same fault appears in the level-11 math generator and should be fixed there as well.

In each of the four question branches of `MixedArithmeticGenerator`, the code first picks three distractors `v1`, `v2` and `v3`. Each one comes from `RandomUtils.randomIntExcluding` with the answer `a` and any earlier distractors excluded, within `min` and `max`. When `a < 0`, each distractor then has its sign flipped on a coin toss from `RandomUtils.random.nextBoolean()`. This keeps a negative answer from being the only negative choice.

The exclusion only guards the values before the flip. If a distractor equals `-a`, the absolute value of the answer, it passes the exclusion because it is not `a`. A flip then turns it into exactly `a`. For example, with an answer of -7, a distractor of 7 that gets flipped becomes -7, and the question now has two correct-looking choices.

I could add `-a` to the exclusion array passed to `randomIntExcluding`. That would drop a legitimate distractor from the pool even in the half of cases where no flip happens. I could also redraw the value after the flip, but that adds a loop to each branch for a rare case. The smallest change is to make each flip conditional: flip only when the coin says so and the value is not `-a`. A distractor equal to `-a` then stays positive. It is still a valid wrong choice that differs from the negative answer, and every other distractor keeps its random sign as before. I will update the comment in the first branch to match. The branches share this block verbatim, so all four need the same edit, and `MathLevel11Generator` has the same pattern with `wrong1`, `wrong2`, `wrong3`, `result` and `RRandom.randBool()`, so it needs the same guard in its four places.

On edge cases, the guard only runs under `a < 0`, so `-a` is always positive, and zero answers never enter the block. I also want to check whether flipping can make two distractors equal each other, for instance one at 3 and another at -3 when the range allows negatives. That depends on `min` and `max`, which I still need to look at, and it is separate from the answer-duplication case I am fixing here.

A test should run each question type many times, or with a fixed seed, and force negative answers. It should assert that none of the three distractors equals the answer. It should also check that negative distractors still appear across the runs, so the sign-flipping behaviour is not lost.